The comic detail screen's loading code, and the code around it, reaches into the view model's repositories through hard downcasts. Bookmark, comic detail and read-chapter repositories are each cast to a concrete type before use, and the bookmark one is cast to different names in different places. Any other implementation, such as a fake in a test, fails at runtime. The repositories should be usable as the view model exposes them, with no casts and no change in what gets requested.

Today `ComicDetailLoader.invokeSuspend` branches on `caseIndex`. Each branch pulls a repository off the model and casts it: `bookmarkComicDetailRepository` to `BookmarkComicDetailRepository2`, `comicDetailRepository` to `ComicDetailRepository`, `readChapterRepository` to `ComicRepository`. Then it uses `requester.executeTraced` or `dao.database`. `ToggleBookmarkAction` casts the same bookmark property to `BookmarkComicDetailRepositoryImpl`, and `ReadChapterCollector` casts to `ComicRepository` again. Two different cast targets for one property is a warning sign, and every cast can throw `ClassCastException` if something else is injected. The root cause is probably that the view model declares these properties with a type too broad to expose `requester`, `dao` or `chapterIdFlow`. So I'll give the view model properties a type that already carries those members, instead of adding safe casts or `is` checks at each call site. Those would only move the failure around.

With the casts gone, the loader's paths, HTTP methods and request arguments stay exactly as they are. In `ToggleBookmarkAction` the earlier `is BookmarkedState` early return already lets `isBookmarked` be read through a smart cast, provided `bookmarkState` is a stable value. The build is the main check. A test should run each `caseIndex` against fakes and confirm the expected path and method.